The watch list misbehaves after a refresh. Rows get duplicated on each fetch. Stocks the server returns with no name are not dropped from the list. Tapping a row can open the wrong market, because the tap is matched against a list that differs from what the adapter shows. While the request is in flight, quote updates stall behind it. When a fetch fails, the "--" time label may never appear. The list should show exactly the latest portfolio once, drop nameless items reliably, open the tapped row's market, and always show the fallback label on failure.

Right now `fetchPortfolio` starts a thread that takes the `quoteMaps` lock and only then performs the network call through `ServerSession.fetchUrlWithBrace`. So `updateWatchQuotes` waits on the lock for the whole round trip, not just while the list fills. Inside the lock, the result's item list is appended to `allItems`, and named items are appended to `quoteMaps`. Neither list is cleared first, so every refresh stacks another copy of the portfolio on top of the old one. Items with no usable name are removed from `codes` using `item.get("Code")`. The rest of the item handling reads lowercase keys, so that capitalised key probably never matches and nothing is removed. The removal also mutates `codes` from the worker thread while the UI thread may be reading it.

My fix moves the fetch and parse out of the synchronized block into a local `result`. The lock then covers only the work after the fetch, including assigning `parsedResult`, clearing `allItems` and `quoteMaps`, and refilling them. For a nameless item, I read the lowercase `code` key and normalise it with `Integer.parseInt`. That presumably matches how `codes` stores entries without leading zeros, which I still need to confirm. The item goes into `removedCodes` as before, and also into a local `gone` list. I don't touch `codes` on the worker thread. Instead, `gone` travels as `obj` of the 10000 message, and the handler calls `codes.removeAll` before `updateWatchQuotes` and `adapter.updateCodes(codes)`. That keeps every mutation of `codes` on the UI thread. I could have wrapped `codes` in the same lock instead, but the adapter and click handler read it without locking, so handing the data over through the message is cleaner.

In the item click listener, `MQS.defaultMarketType` currently comes from the fragment's `codes`. It should come from `adapter.codes`, the list the rows were actually built from. Otherwise any gap between the two lists, during a refresh or after removals, opens the wrong market. In the 10002 branch, the list and loading view are hidden and the text is set to "--". The time label itself may still be hidden from `setListVisible(false)` or an earlier state, so I make it visible explicitly. I'll update the comments on `fetchPortfolio` and that branch so they match what the code does.

There are some edge cases. An item with a null `code` maps to an empty string, which `removeAll` simply won't find. A non-numeric code would make `parseInt` throw on the worker thread, so I should check whether codes are always numeric. The `instanceof List` guard keeps the handler safe if a 10000 message is ever sent without an object. Because the lists are cleared inside the lock before refilling, a concurrent `updateWatchQuotes` sees either the old set or the new one, never a partial mix.

Tests should cover four cases. First, two consecutive successful fetches must leave `quoteMaps` and `allItems` with one copy each. Second, an item whose names are all "-" or "--" must disappear from `codes` and the adapter, even when its code has leading zeros. Third, a tap after such a removal must resolve to the adapter's entry at that position. Fourth, a result with fewer than two entries must show a visible "--" label with the list hidden.